The step action that moves the view-only reporting screen to the previous or next tab calls an unclearly named `CollectionsKt.w` and reads `visibleTabs` on the activity directly. It should read clearly, going through the activity's accessor and the standard lookup, with navigation behaving exactly as before.

Today `ViewOnlyReportingStepAction` switches on its kind. Kind 0 looks up the tab at `current - 1` and any other kind looks at `current + 1`. In both branches, a null activity or a null lookup result leaves the selection alone; otherwise `selectTab` gets the found value. The lookup goes through `CollectionsKt.w(index, visibleTabs)`. That name is unclear, its argument order is reversed, and it reaches into the activity's field. I am replacing it with `CollectionsKt.getOrNull(getVisibleTabs(), index)`. It states plainly that an out-of-range index gives null, so the existing null check still covers the edges, such as index -1 or one past the end.

I am keeping the branch structure and the null handling as they are, so only the lookup reads differently. The activity probably needs a `getVisibleTabs()` accessor, and that should be checked. A test should pin down the behaviour. From the middle tab, kind 0 selects the previous entry and other kinds select the next. At the first position kind 0 selects nothing, at the last position other kinds select nothing, and a null activity is a no-op.